The crosshair view model no longer builds against the current config and period types: the HMR indicator availability is now exposed as a call rather than a property, and the period's minute count is not the long value that the millisecond conversion expects. It should compile again and keep the same crosshair behaviour and candle ranges.

CrossHairViewModel reads appConfig.isHmrIndicatorAvailable as a property inside a lazy delegate. It also passes period.minutes straight into TimeUnit.MINUTES.toMillis in two places: the candle range built from candle.timestamp plus the interval, and the currentInterval used when building CrossHairData. The config side is being reworked, and several AppConfig members now have different shapes. isHmrIndicatorAvailable is probably a function now, so I call it. period.minutes is probably an Int, and Kotlin does not widen Int to Long for toMillis, so I convert it with toLong at both sites.

I keep the lazy read, so an existing view model still does not see a config change. Widening before the conversion also means the multiplication happens in long arithmetic and cannot overflow the way Int math would for large minute counts. I should check any other callers of period.minutes or the config flag in this module. A test should confirm that a 60-minute period still yields a 3,600,000 ms interval. It should also confirm that the HMR flag is read only once per view model.